The main module still calls its ContextHelpPanel the "status bar": the field, its getter and setter, the update method, and the comments about refreshing all use status-bar wording. The panel is a context help panel, so anyone reading MainModule, FocusOwnerListener, DocumentViewPanel or ModuleChangeListener is led to look for a status bar that is not there. Names and comments should describe the context help panel as it is, with no change in behaviour, so the code is easier to follow and maintain.

MainModule keeps a ContextHelpPanel in a field named statusBarHandler. It exposes the field through getStatusBarManager and setStatusBarManager and refreshes it through updateStatusBar(boolean full), which calls refresh on the panel only when the field is non-null. The dispose path disposes the panel and nulls the field. Callers in other classes use these names too. DocumentViewPanel registers the panel after building it, FocusOwnerListener sets the current page on it, and ModuleChangeListener triggers a partial refresh. The type is already ContextHelpPanel, so the status-bar names are simply out of date and do not match what the object is.

I'll rename the field to contextHelpPanel and the accessors to getContextHelpPanel and setContextHelpPanel. updateStatusBar becomes refreshContextHelp, and its boolean parameter becomes populateTopics instead of the vague "full". The comments that say "status bar is refreshed" get the same wording change. I'm not adding delegating methods under the old names. Keeping them would leave two vocabularies in the code, and every call site is inside the project. That means every caller of getStatusBarManager, setStatusBarManager and updateStatusBar must be updated in the same change, including files beyond the three I know about, and I still need to search the project for them. populateTopics is probably a more accurate description of what the flag does in ContextHelpPanel.refresh, but I should check that method before I commit to the name.

Behaviour must not change. The null guard on refresh stays. Dispose still disposes the panel and clears the field. The document-setting path and notifyDocumentRefreshed still pass true, and ModuleChangeListener still passes false. FocusOwnerListener dereferences the getter without a null check, and I keep that as it is. A test only needs to pin this down. The setter and getter should round-trip the panel. refreshContextHelp should do nothing when no panel is set, and it should forward its flag unchanged when a panel is set. A clean compile is the main check that no caller still uses an old name.